Zero-argument callbacks in the app are typed against the project's own app.functional.types.NullaryFunction interface instead of Kotlin's standard kotlin.jvm.functions.Function0. Classes such as the no-op actions, dialog state holders and the composable lambdas for the device details screen all expose or accept that custom type. This forces casts or adapters wherever they meet Kotlin-facing code that expects a plain Function0, and it keeps a redundant interface in circulation. Every place that declares, stores or passes a no-argument callback should use Function0 directly, so callbacks flow between these classes and Kotlin code without friction.

ComposeContentLambda captures a DeviceDetailsState as $args and a no-argument callback as $content, currently typed NullaryFunction. In each branch of its id switch it checks `(changed & 0xB) == 2` together with composer.getSkipping(). If that holds it calls skipToGroupEnd. Otherwise it copies this.$content into a local and passes it, with $args, to DeviceDetailsScreen.content, using nulls for the other slots, 0 and 31. Only the declared type of the field, the constructor parameter and those local copies refers to NullaryFunction. No branch calls a method on it. It is just carried through to DeviceDetailsScreen.content.

What's wrong is the type, not the behaviour. The custom interface duplicates Kotlin's Function0, and the rest of the codebase is moving to Function0 at the same time. That includes ComposeRouteLambda, which builds the same $args/$content pair, the NoOpAction and UnitLambda singletons, and holders like BandUnsavedDialogState, Page and ExitDialog. If this class kept NullaryFunction, constructing it from the route lambda or from any of those no-op instances would no longer type-check. One option is a bridging adapter that wraps a Function0 as a NullaryFunction. That would only spread the duplication further. Moving everything to the standard type is simpler and matches what callers already produce.

So the change here is mechanical. Replace the import with kotlin.jvm.functions.Function0, retype the $content field and the constructor parameter, and retype the local copy in every switch branch. The skip check, the argument order and the constants passed to DeviceDetailsScreen.content all stay as they are. The class still extends Lambda with arity 2 and implements BinaryFunction. I'm not touching BinaryFunction in this pass, though it's an obvious candidate for the same treatment later.

What else has to line up: DeviceDetailsScreen.content must declare its content parameter as Function0. If it still takes NullaryFunction, every branch here stops compiling, so that signature needs a look. Every constructor call site of ComposeContentLambda has to pass a Function0. ResultSupplier now extends Function0, so any code relying on it being a NullaryFunction needs to be checked. Classes like ExitDialog and Page assign a DismissCallback or TaskLauncher into a Function0 field, so those types presumably implement Function0 too, and that should be confirmed. Once nothing references NullaryFunction, it can probably be removed. Any leftover reference would show up as a compile error rather than a runtime surprise.

Testing should pin down that the retyping changes no behaviour. For each id, a composer that reports skipping, with a changed mask whose `& 0xB` equals 2, should cause skipToGroupEnd and no call into DeviceDetailsScreen.content. In the other case, the exact Function0 instance passed to the constructor should reach DeviceDetailsScreen.content, alongside $args. Invoking the lambda should return Unit.INSTANCE in both cases. A compile-level check is also useful: passing NoOpAction.INSTANCE or a similar shared no-op straight into the constructor should type-check without casts.